The reader tests repeat the same long setup in several places. Three tests each spell out, step by step, going from the reader through "换源" to a source and then waiting for and laying out its catalog, or opening a book's reader while the chapter host is unreachable and nothing is cached. The copies have already started to drift apart; one of them restores the chapter hosts afterwards and another does not. I want each of these flows written once and shared by the tests, so the tests read as what they check and stop diverging. What the tests verify must stay the same.

Right now `ReaderTest` walks the chapter-picker path inline twice. It clicks `tv_change_source`, casts `next(...)` to `SelectSourceActivity`, waits until the sources adapter holds an expected count, and measures and lays out the RecyclerView at 1080×4000. Then it clicks the first child, casts to `SelectCatalogActivity`, waits for the chapter count, and lays out again. The only things that vary are the starting `ReadActivity`, the number of sources (2 in one test, 1 in the other) and the number of chapters (4 and 3). Everything else is identical, so it can be one private static method. It takes the reader and those two counts and returns the laid-out catalog activity. Callers then read `currentPosition` or click a chapter child themselves.

The second duplicated setup is "a reader with no catalog". `aChapterPickedForABookWithNoRecordYetOpensTheReaderThere` clears the cache directory for book 999 and opens the detail page. It points every `Host.ChapterBean` at an unreachable address while remembering the old hosts, opens the reader, puts the hosts back, and asserts that `read_iv_category` is empty. The feedback test does a cruder version for book 3001. It rewrites the hosts, saves them, clicks `tv_free_full_text` and never restores anything. I'll pull the fuller version out as a helper that takes the book id and returns the `ReadActivity`. It keeps the cache wipe, the host swap and restore, and the empty-catalog assertion.

I'm choosing the fuller version on purpose. The catalog-picker test has to reach a real catalog after opening the reader, so it needs the hosts back. The feedback test only needs the empty reader. Restoring hosts does no harm there, and it stops that test from leaving an unreachable host saved in preferences. That would matter if it ever stopped being the last step or if the tests shared state. The feedback test also gains the assertion that the category list is empty. That makes its "no catalog" premise explicit instead of assumed, which I think is a plus. I'll check that the helper still opens the reader through the same free-full-text path both tests used, so `feedback(...)` still gets a reader with empty chapter data.

I'm not parameterizing which child to click inside the catalog helper. The first test reads the adapter's `currentPosition` before clicking, so the click has to stay with the caller. The helper's job ends at "catalog is populated and laid out". I'm also keeping the source choice fixed to the first child. Both callers use it, and an extra argument would just be noise.

The helper has one edge case to watch. The waits compare the item count for equality, so a wrong expected count makes `waitFor` fail the assertion inside the helper, not at the call site. That is acceptable, because the counts are passed explicitly and the failure still points at the right step. The catalog helper's layout must happen after the wait. Otherwise `getChildAt` returns null for a list that fills asynchronously. I'll keep that order.

For verification, the tests themselves are the check. The first test should still see `currentPosition` equal to 1, finish the old reader, and land on "3/0". The no-record test should still land on "2/0". The feedback test should still get TYPE "book" and an empty CHAPTER_NAME. Nothing outside this test class changes, so if these pass unchanged after the extraction, the refactor has kept their behavior. The only difference is the tighter feedback-test setup.